The two-way text bindings in the binding implementation classes wrap each value in a redundant explicit String cast before passing it to the observable field's set call. The value is already a String, so the cast is noise. The goal is cleaner, easier-to-read binding code with identical behaviour.

In FragmentJimuSetEditBindingImpl, the change listeners for intro and nickname call viewModel.introValue.set and viewModel.nicknameValue.set with callbackArg_0 wrapped in a java.lang.String cast. The cast adds nothing if callbackArg_0 is already declared as a String and the fields are probably typed to take a String. It only clutters code that people read when tracing the rebind flow described in the nearby comments, which mention slot 1 and slot 2, the 0x2 and 0x4 bits, and TextBindingAdapter.setText. I still need to confirm each variable's declared type before dropping its cast, or the build will fail.

The same pattern appears in the normal set-edit, private message and login bindings, and in further classes, so I am cleaning them all up together. I am not adding any helper or changing the null checks. Because a cast of String to String is a no-op, the bytecode semantics stay the same. Compilation is the main check. Existing binding tests should show that the text still round-trips into the fields.